In the MoveEventToBlockScenarioFactory, the provider fields and parameters have names that don't match what they supply. eventProvider hands out a CouponEvent, betProvider a BetEventValidator, stateProvider a CouponEventRecorder, and blockProvider a CouponChangeUseCase. A Javadoc comment exists only to warn readers about the mismatch. This makes the factory easy to misread and easy to wire wrongly when someone edits it. I'd like each provider named after the type it provides, so the warning comment can go. Behaviour and public signatures apart from names must stay exactly the same.

Today the factory holds four public Provider fields: blockProvider, betProvider, eventProvider and stateProvider. The constructor and the static create method take them in the order CouponEvent, BetEventValidator, CouponEventRecorder, CouponChangeUseCase. That order matches newInstance, which get() calls with each provider's value. The names only loosely describe the types, and "block" and "state" say nothing useful. That is why the constructor carries a comment spelling out the real mapping and warning that the order must match newInstance. Needing a comment like that is a sign the names are wrong.

The fix is a pure rename. I'll name each field and parameter after its type with a Provider suffix: couponEventProvider, betEventValidatorProvider, couponEventRecorderProvider and couponChangeUseCaseProvider. I'll use the same names in the fields, the constructor, create, and the calls inside get(). Once the names carry the mapping, the Javadoc is redundant and I'll delete it. I could instead reorder the fields or change the parameter order to make things clearer. I won't, because the parameter order has to match newInstance and any callers of create. Changing the order would alter behaviour or break call sites, while renaming keeps the types and positions untouched. Field declaration order doesn't matter, so I'll leave the fields in their current order.

The main risk is a slip during renaming that swaps two providers. All four providers have distinct generic types, though. Passing the wrong one into newInstance or a constructor assignment would not compile, so the compiler guards against that. The fields are public, so any code outside this class that reads eventProvider, betProvider, stateProvider or blockProvider directly would break. I still need to search the project for such accesses. Callers of create or the constructor pass arguments by position, so they are unaffected.

A test should pin down the wiring rather than the names. It would build the factory through create with four distinct stub providers, call get(), and check the resulting MoveEventToBlockScenario. The scenario should receive the exact CouponEvent, BetEventValidator, CouponEventRecorder and CouponChangeUseCase instances those providers supplied. It should also check that each get() call asks the providers again instead of reusing an earlier instance.